When adding a certificate, switching from one type to another and then choosing a category can leave the name input hidden, so the user cannot see or fill in the certificate's name. The name field should always be visible once a category has been chosen.

When a category item is clicked, the listener makes `me_certificate_category_til` visible and then prepares `me_certificate_name_et`, setting both focus flags so it can take focus by touch and typing. It never makes the enclosing `me_certificate_name_til` visible. Something else probably hides that layout when the type changes, so after a switch the edit text becomes focusable inside a hidden container. I'll show `me_certificate_name_til` right after the category layout, using the same `findViewCached`, not-null check and `UiExtensionsKt.visible` call. That keeps the reveal in the one place where a category choice is handled, instead of spreading it across the type handlers.

Hiding the name layout for types that don't need a name should still need a look, so I don't undo it elsewhere. For a test, I'll open the add sheet, pick "Certificate of Competency", then "GMDSS General Operator", and assert that `me_certificate_name_til` is shown. After that, I'll switch back and carry on with the existing save flow to make sure the later steps are unaffected.